The note editor screen shows only the margin rows today. When a note is opened, its title and rich-text body do not appear, so nobody can read or edit a note's text in place. I want the title field and the formatted body to show up and be editable again. Edits typed into them should be saved with the note, and reopening the note should show them again. The checklist rows can stay hidden for now, until their row type works. Without this the editor cannot be used for text notes at all.

Right now the fragment's adapter is a DelegatingAdapter with just a MarginDelegate. The collector on viewModel.uiState.itemsState filters the items down to MarginAdapterItem before submitting them, because the holders for the other row types were not building. The title and body view holders now compile against the current bindings (TextViewBindings, plain ListItemEditorBinding.inflate, the new span and selection callbacks), so I can register their delegates.

I'll add a TitleAdapterDelegate and an EditorAdapterDelegate ahead of MarginDelegate. Both need the display metrics, the view model's focusState, the theme colors from uiSettingsService, the autolink check, the current note color, the highlighted search text, the openUrl handler and an initial-focus callback. For that callback I pass an empty lambda for now. The body delegate also needs a toolbar and an operation manager. I'll hold an RtToolbar lazily, since it needs requireContext(), and keep an RtOperationManager as a plain field so one undo history serves the fragment. The title gets { viewModel.isNew } as its "new note" predicate. For the body I pass { false }, because the focus should probably go to the title on a new note, not the body. I build the adapter lazily so that resources and the theme colors are read only after the fragment is attached.

The submit filter still has to exclude checklist rows, since ChecklistItemDelegate is not in the build. A row type the adapter can't place would fail at bind time. So I'll widen the filter to keep TextAdapterItem, EditorAdapterItem and MarginAdapterItem, rather than drop the filter altogether. I'll update the adapter's doc comment and the collector comment to match.

The editor tests should now drive the real views and not poke noteState directly. A test should type a title into the ExtendedEditText row and "milk\nbread" into the Editor row, then close and check that the saved title is "Shopping" and the HTML is "milk<br/>bread". It should then reopen the note and assert that both views show that text. The adapter diffs off the main thread, so the test helpers need to measure, lay out and idle the looper repeatedly until the rows appear.